The quiz binder, like its sibling binders, still takes its render context through an unclear type, b.y.a.a_2. It also overrides a view-holder factory under a name that no longer matches the shared binder base. Both need to line up with the readable recycler API so the binders compile and read consistently.

QuizBinder's constructor currently accepts a `b.y.a.a_2` render context and passes it on to `WineListBinder`. It also overrides `newViewHolder(ViewGroup)`, which inflates `take_quiz_binder_item`. The sibling binders are moving to `app.recycler.composite.RenderContext`. TopListBinder, TextContentBinder and SlideshowBinder are renaming their `newViewHolder` to `createViewHolder`, and WineBandBinder and ExploreBandBinder are renaming `u`/`s` to `createViewHolder`/`bindViewHolder`. If QuizBinder keeps the old names, its `@Override` no longer matches and the super constructor call no longer type-checks. So I switch the parameter type and rename the override, and leave the body alone.

I keep it a rename and do not add a bridging overload. The parent hierarchy is changing at the same time, so a leftover old-named method would just be dead code. I should still check QuizBinder for any other override that uses the old naming, and check the code that constructs it so it now passes a `RenderContext`. A test should confirm that QuizBinder still builds its view holder from `take_quiz_binder_item` through the new hook.